When a PDF is picked from the gallery or file chooser for the front side of a serial document, it should go straight to upload without opening the image preview screen. A preview cannot show a PDF, and the file must still be sent as a PDF.

This is a test-only addition to SerialDocUploadTest. The existing tests cover a gallery pick going through ImagePreviewActivity before upload. Nothing pins down what happens when the picked URI points at a PDF. A preview screen built for images is the wrong step for that, and the upload must keep the original bytes and the application/pdf content type instead of re-encoding them as an image. I write a small real file named toll_receipt.pdf in the cache directory holding "%PDF-1.4", choose gallery for the front, and answer the ACTION_CHOOSER intent with that file's URI.

The test waits until ivRemoveFront becomes visible, which is the sign the front slot has been filled. It then checks that the last captured upload body contains both the PDF content type and the raw marker. It also drains every started-for-result activity and asserts that none targets ImagePreviewActivity. Draining the whole sequence matters, because checking only the next started activity could miss a preview launched later. If the production code does not branch on the MIME type yet, it still needs changing so this test passes.